The safe wrapper around the Brightcove player fragment no longer lines up with the app's logging API. Each of its catch blocks builds a tagged log handler and checks the current log-level mask before writing the exception message, but it refers to logger members by names the logging utilities now expose differently, so this fragment is out of step with the rest of the logging call sites. Please bring all of its catch blocks in line with the current logging API. Which exceptions get logged, and when, should stay exactly as it is today.

Every overridden callback in SafeMediaPlayerFragment wraps the call to super in a try/catch on Throwable. The catch block always does the same thing. It reads e.localizedMessage and builds a handler through LogFactory with TAG, "tag" and "logDebugUi". It writes the message only if the message is non-null and either the debug bit is set in AppLogger's enabled-levels mask or AppLogger.forceLogging is true. In that case it calls the handler and AppLogger.log with TAG and the message. Otherwise nothing is logged. The comment above the first block says so, and the other catch blocks in the file follow the same pattern.

The need is a naming mismatch. The logging facade is being reshaped across the app. Nearby call sites are moving to calls like AppLogger.logTraceWithUi and AppLogger.d, and one caller now passes a non-null tag to trace. This fragment still uses LogFactory.create, AppLogger.enabledLevels and AppLogger.debugUiLevel. The matching members are now the log-handler factory method, the level mask and the debug-level constant. Until the fragment uses those names it is out of step with the facade and probably won't build against it.

The catch blocks are copies of each other, so factoring them into a private helper is tempting. I'm not doing that here. I want a mechanical rename that keeps each block's shape, so that comparing old and new behaviour stays trivial and nothing else in the file moves. The "tag" and "logDebugUi" arguments, the null check, the forceLogging escape hatch, and the pair of calls to the handler and AppLogger.log all stay as they are. The existing comment describes the shared check, and it stays accurate.

The risky part is the condition. It masks with a bitwise and and tests the result with greater-than-zero. I need to confirm that the new debug-level constant is the same bit as the old debug-UI level. It should also be a single positive bit. If it were a different level, or a high or sign bit, the test would quietly stop passing and these messages would vanish without any error. I should also check that the mask field keeps the type and meaning of the old enabled-levels value, and that the handler factory takes the same three arguments. It has to return something that can still be invoked with a tag and a message. A null localizedMessage still skips logging, and forceLogging still overrides a mask that lacks the debug bit.

The same rename is needed in all seven catch blocks. If one is missed, the fragment will probably fail to build rather than misbehave, but I'll check for any other use of the old names in this file. Other call sites in the app are being updated on their own, and I don't need to touch them for this fragment.

A test should drive one of the callbacks with a super call that throws, then check the four cases. With the debug bit set and a non-null message, both the handler and AppLogger.log receive TAG and the message. With the bit cleared and forceLogging false, neither is called. With forceLogging true and the bit cleared, both are called. With a null message, nothing is logged whatever the flags say. The throwable never escapes the callback in any case. Running that against a couple of different callbacks would catch a block left half-renamed.